The list item views log their touch events through a class called `Logger3` instead of the project's `Logger`. That odd name is confusing and splits logging across two classes. Every view should log through `Logger`, with unchanged tags, messages and touch behaviour.

Right now the case-folder row view, `NTCaseClipItemView`, overrides `dispatchTouchEvent` and `onTouchEvent`. Each calls super, logs the result and the action name from `PriceFormatter.getActionName` under the "CheckClick" tag via `Logger3.log`, and returns the super result unchanged. The only problem is the logger class those calls go through. I'm retargeting the import and the calls to `Logger` with the same method names. I'm not wrapping the calls or adding a shim. `log`, `info` and `debug` keep their call shapes, so I'm assuming `Logger` exposes matching signatures. That still needs a check before I rely on it.

Many views share this pattern: the cell view, case item, collage members, both recipel record views, registration, outpatient and more. They all have to move together, or some will still import `Logger3`. I'm leaving the message strings alone, including the misleading "NTOutpatientItemView" label in this file, so this stays a rename. Afterwards I need to search for leftover `Logger3` references. Compiling is the main test. Beyond that, a touch on a row should still produce the same "CheckClick" output and return the super result.